When JavaExecuter runs a compiled test that writes a lot to standard output or standard error, the run hangs and only ends when the timeout fires, so the test never finishes its work. Tests that print heavily should run to their end like any other. A regression test for this case is wanted.

Right now JavaExecuter starts the process with Runtime.exec and goes straight into p.waitFor(), with a Timer that interrupts the calling thread after the timeout. Nobody reads the child's stdout or stderr. Once the OS pipe buffer fills, the child blocks on write, waitFor never returns on its own, and the interrupt ends the run early. I could redirect the output to a file or discard it through ProcessBuilder, but exec is what the code uses now. So I'll start a daemon thread per stream that just reads and throws the bytes away. Daemon threads mean a stuck reader cannot keep the JVM alive.

While I'm in there, two more things. A timer task that has already fired or is about to fire can leave a stray interrupt on the caller. So when task.cancel() fails, I clear the task's target under a lock, make run() check it under the same lock, and clear the flag with Thread.interrupted(). I also close all three process streams in finally.

The test compiles a class that prints many lines to both streams and then creates a marker file. It asserts that deleting the marker succeeds, which proves the child ran past the output instead of being cut off by the timeout.